Issue downloads need to show real progress. Today the network layer only hands callers a bare response stream, so nothing downloading a large issue archive can tell how big the response is. Users get no meaningful percentage while an issue downloads. Callers should be able to see the response's content length as well as read its body.

Right now `open` builds the platform URL with `app_id` and `access_token`, sends the request, turns a bad response code into an IOException that carries the error body, and otherwise returns `connection.getInputStream()`. A bare stream loses everything else about the response. The new issue download job needs `getContentLengthLong()` to work out a percentage as it copies bytes into the cache archive. I could add a second method that returns a length and a stream together, but that means a small holder type or duplicated request-building code. Returning the `HttpURLConnection` itself is simpler, so I'm renaming `open` to `connect` and keeping all the error handling in place. Callers then pick what they need.

`request` becomes `connect(...).getInputStream()` inside the same try-with-resources, so the async path behaves as before. Other callers of `open` probably exist and still need a look so they can switch to the new name. Content length can be -1 when the server doesn't send it, so progress must guard against a non-positive total. A test should check that an error code still throws with the message, and that a successful connection reports the length and gives the full body.